The AI dialog tests do not cover two behaviours. First, nothing checks that the summary sheet's close button actually dismisses the sheet. Second, nothing checks what the mail writer does when the backend is unreachable. In that case it should show an error with a "Try again" action, and the failed attempt should not use up a free credit. Retrying once the backend is back should produce the mail and count one use. These paths are what users hit when the network fails, so regressions there should be caught.

The existing summary test stops after checking that the summary text appears and no premium prompt is shown. I'll extend it to click `ivClose` and assert that no fragment with the "AISummaryBottomDialog" tag remains, which confirms the dismiss actually happens. For the writer, I'll write a new test that stops `server` before opening `AIWriterBottomDialog`. It fills in key points, ticks the policy box and presses `btnNext`, then waits for `AIWriteResultDialog` to reach its error state. It pins down the visible strings: "Error" for the status, "Please try again later" for the body, and "Try again" on `btnConfirm`. It also checks that `AppPreferences.getUsedFreeTranslations()` is still 0, which is the part that matters most for users.

Next I'll restart the server by reassigning `server = startServer()`. That means `server` has to be a `var` and the teardown has to stop whichever instance is current. I'll check that before relying on it. Clicking the same confirm button must start a fresh write instead of applying the error text. The test waits until the typed text ends with "Best regards,", checks that it contains the key point, and checks that the button now reads "Replace" and that usage is exactly 1.